MainActivity's navigation drawer and its helpers now use readable, typed names instead of unclear short ones. The tutorial callback still calls the old drawer methods and the old tutorial-cancel helper, so it no longer builds. It needs to match so the tutorial's drawer steps and cancel dialog keep working.

The tutorial callback drives the drawer during the walkthrough. On step 4 it calls open() on whatever MainActivity.getDrawer returns, and on step 5 it calls close(). When the user cancels, the dialog's first button calls MainActivity.onTutorialCancelled. MainActivity now holds a MaterialDrawer Drawer rather than a type with an unclear name, so the drawer methods are openDrawer() and closeDrawer(). The activity's tutorial-end helper is now called onTutorialFinishedFor. These call sites are all that break here.

I am only renaming calls. The switch on target.id() and the restart branch in the cancel dialog stay as they are. The sibling classes, the back callback, the shared-trips listener and TutorialRunnable, move to isDrawerOpen/closeDrawer in the same way, so every place uses one API. I should still check that onTutorialFinishedFor ends the tutorial the way the old helper did, probably by clearing the tutorial-showing state. A test should check that step 4 opens the drawer, step 5 closes it, and that confirming the cancel dialog ends the tutorial.